The audio activities build their AlertDialogs through the support Builder using single-letter calls like a(...) and b(...). It is unclear from the call site which one sets the title, the view, the message, a button or the cancel listener. This affects the track-info dialog and the permission prompt. I want these calls to use the Builder's descriptive method names, so the dialogs read clearly and are safe to maintain. Dialog behaviour should not change.

In this activity two places build an android.support.v7.app.AlertDialog.Builder with terse calls. The track-info dialog calls a() for the title resource, again for trackInfoView, again for the click listener, again for the cancel listener, and finally a() to build the dialog. The permission helper starts with b(message), passes the same listener to a() and b(), then calls a(cancelListener) and a() before show(). Because one name covers several overloads, a reader has to work out from argument types whether a listener becomes a positive button or a cancel listener. The right names are setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm mapping each call by argument type and position, not writing a wrapper or helper around them.

Behaviour must stay exactly the same. Both dismissal paths still clear showingTrackInfo. The permission dialog still sends one listener to both buttons, so it still tells them apart by the which argument. The sibling Audio activities follow the same pattern and need the same renaming. One check remains: the Builder in use must actually expose these button overloads without a text argument. A test should open the track-info dialog, dismiss it by button and by cancel, and confirm showingTrackInfo ends false. It should also confirm that the permission buttons reach the listener with distinct which values.